When Back is pressed on the settings tab, the app returns to the home screen, but the status bar keeps its previous colour and the app's record of the current screen still points at the old tab. After tapping share, no bottom-bar icon shows as selected. The UI should always match the tab actually on screen.

On Back, when shouldLoadHomeFragOnBackPress holds and navItemIndex is not 0, the code resets navItemIndex to 0, highlights ic_document through clearAll, and loads the home fragment. It does not touch CURRENTINDEX or the status bar. Anything that reads CURRENTINDEX probably still thinks the settings screen is up, and the bar keeps whatever colour the other tab set. So I set CURRENTINDEX to HOMEFRAG there and call updateStatusBarColor with colorPrimary, which is probably the colour the normal home-tab path uses. I still need to check that. Setting both values right here is simpler than making loadHomeFragment infer them, since it is probably also called from other places.

In the selection handler, the share icon turns black, and 300 ms later the Runnable turns it back to textLightColor. At that point no icon is black. In the same Runnable I re-blacken ic_setting when navItemIndex is 1, and ic_document otherwise. That mapping assumes index 1 is settings and every other index means the document/home tab, which I should confirm. A test should press Back from settings and check CURRENTINDEX, the status bar colour and the black icon. It should also tap share and check that after the delay exactly the current tab's icon is black.